The product detail screen never shows the product's category: the header appears without its category row. Sellers should see the full category path, for example "Home / Mugs", under the product. When the category tree has no match, the row should stay hidden.

Today `ProductDetailViewModel` loads the product by id or SKU and sets `categoryTree` to whatever it already holds, or empty. A comment explains that the category use case was left out because it waited on AppHelpers. `CategoryPaths` now holds the path builder, so I can wire the use case in. The view model gets a `GetProductCategoryUseCase` right after `getProductBySkuUseCase`. Once the header is shown, it asks for the path from the product's `categoryId`, `descriptionCategoryId` and `descriptionTypeId` (null becomes empty) with " / " as separator. Because the view model's arguments are positional, the component has to pass a `GetProductCategoryUseCaseImpl` in that exact slot. It is built on `GetProductCategoryTreeUseCaseImpl` with `productsRepository`, `productsRamCache` and `AppComponentHolder`.

There is a snag in `buildCategoryPath`. When given a separator, it kept only the text after the last occurrence, so passing " / " would show just the leaf name. I'll make the separator join the names instead of cutting the path. This changes behaviour for any other caller that passes a separator, and those callers still need a look. A test should pin down two cases. With commercial category "0", matching by description category and type gives "Home / Mugs". An id the tree lacks gives "", which hides the row.